When a match the user has a reminder for is moved to a new time and they add the reminder again, the calendar event stays at the old start and end. Removing a reminder, or refreshing one, can also touch a reminder belonging to a different calendar event and leave this event's own reminder alone. The event should move to the match's new times, and its reminder should be refreshed or removed with nothing else in the calendar affected. Users rely on these alerts to catch matches, so a stale time or a lost alert on another event is a real failure.

The add path queries Events for an existing entry. If it finds none it inserts one; if it finds one it calls updateEvent with that row's _ID. updateEvent computes startMillis and endMillis and puts them into cvEvents as DTSTART and DTEND. It then builds the event's content URI with ContentUris.withAppendedId but throws the result away, so the new times are never written. For the reminder, it appends the event id to Reminders.CONTENT_URI and updates that URI. The delete path does the same: it appends eventId to the Reminders URI and deletes it, and the comment claims the reminder shares the event's id.

That claim is wrong. A reminder row has its own _ID, and it points at its event only through Reminders.EVENT_ID. Appending the event id to the Reminders URI therefore addresses whichever reminder happens to have that _ID. Often that row does not exist. When it does, it probably belongs to another event, and that event gets rewritten or deleted.

The fix is to pass cvEvents to cr.update on the appended event URI, which is what the code was clearly meant to do. For reminders, I will update and delete against the plain Reminders.CONTENT_URI with a selection on Reminders.EVENT_ID. That is the only reliable link between the two tables, and it also covers an event with more than one reminder row. I will leave the method's timezone handling as it is and fix the comments to match the new behaviour. While I am in these methods, the cursors from the lookup queries are never closed. They need closing on both branches: before returning through insertEvent, and after the update loop. The existence check also needs its cursor closed before it returns.

The tests should cover three things. First, add a reminder for an upcoming match while a second, unrelated event with its own reminder exists. Second, reopen the match with a changed kickoff (a 12:30 start on the same day) and add the reminder again. The event's DTSTART should then follow the new time, and the other event's reminder should still be there. Third, removing the reminder must delete only this event's reminder rows.